The MVP contracts in the drivertraq packages are declared as standalone top-level interfaces whose names contain a dollar sign, such as AddOrEditEquipmentContract$View and StartBreakContract$Presenter. The Dagger factories, modules, components and members injectors refer to them by those names. A `$` in a Java source name looks like a compiler-generated nested-class name, which is confusing to read and easy to mix up. Each contract should be one outer interface with View and Presenter nested inside it. All the DI code should refer to Contract.View and Contract.Presenter, and injection behaviour must not change.

The presenter factory for the add/edit equipment dialog implements Factory<AddOrEditEquipmentContract$Presenter>. It stores a Provider<AddOrEditEquipmentContract$View> and a Provider<EquipmentUtil>. Its get() resolves both providers on every call and passes the results to the static provideAddOrEditEquipmentPresent. That method delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. Nothing in this logic is the problem. The problem is that every type reference uses the `$`-named top-level interfaces.

The contracts are being reshaped into one outer interface per feature, with nested View and Presenter. AddOrEditEquipmentContract now holds a nested View, and StartBreakContract and EquipmentContract follow the same pattern. Once that happens, the old `$` names stop existing, so every reference to them has to change to the nested form. That covers the imports, the Factory type argument, the viewProvider field, the constructor and create() parameters, the return type of get(), and the signature of the static provide method. I keep everything else as it is: the field names, the lack of caching in get(), the order in which providers are resolved, and the null check. This is a rename only. One thing I still need to check is that the outer AddOrEditEquipmentContract resolves by its simple name here. The factory lives in com.solnonia.vtlib.di.modules, and the imports bring in only the nested types. I also need to confirm that the contract actually declares the nested Presenter as well as View.

The same change has to reach the other places that use these types. DaggerAddOrEditEquipmentDialogComponent casts the provider's result to the presenter type. StartBreakDialogModule and its factory, and the StartBreakDialog and DutyStatusChangeDialog members injectors, all use the old names. The Kotlin AppModule sync-helper factory casts the context to the duty-status view. DutyStatusChangeContract is introduced with nested Presenter and View in the same shape. There are probably more `$`-named references elsewhere, so a project-wide search is worth running.

The main test is that the project compiles with no `$`-named contract type left. On the behaviour side, a test should confirm three things. First, get() on this factory returns the module's presenter and calls both providers again on each call. Second, create() wires up the given providers. Third, a null from the module method still throws NullPointerException.